Several logging calls in the User class pass a redundant empty Object array as the trailing varargs argument to Timber. This happens when writing and parsing the group end, start and timezone JSON, when there is no local photo file to delete, and when the dynamic user data read fails. The extra argument adds nothing, clutters the code, and makes these calls look different from ordinary Timber usage. Please clean these calls up so they read like normal Timber logging. The logged messages, levels and exceptions must stay exactly the same.

Right now each of these Timber calls ends with an explicit empty Object array as its varargs argument. That affects the Timber.e calls in the JSON write loops for groupEndAt, groupStartAt and groupTimezone, and the matching parse paths for those three. It also affects the Timber.d calls for a missing local photo file and for the case where the DynamicUserData task is not successful. Because Timber's logging methods take varargs for format arguments, passing nothing and passing an empty array compile to the same behaviour. The explicit array is noise, and in the parse paths it even pushes each call onto a second line.

The fix is to drop the trailing empty array and let the varargs default to empty. I could swap in a different overload or wrap the message in String.format, but neither buys anything. The plain call keeps the same message text and the same throwable and resolves to the same methods, which is exactly what Timber users expect. In the three parse paths the call becomes short enough to fit on one line again.

There is one edge case I need to check. With no format arguments, Timber may or may not run the message through a formatter, so a stray '%' in a message could matter. None of these strings contain a percent sign, so the output is identical either way. The exceptions passed to Timber.e are unchanged, so stack traces still get logged. None of the control flow in the touched methods is altered: the early return after a failed task, the catch blocks around the JSON operations, and the photo-delete branch all stay as they are.

Nothing else in this file or in callers needs to change, since no signatures move. This cleanup does not call for a new behavioural test. If one is wanted, a test Tree could be planted and a malformed JSON parse triggered, to assert that the error message and exception still reach the tree as before.